The setter for the record type in FileRegistoM99 uses a local variable named with leading and trailing double underscores. That name breaks Java naming conventions and reads poorly. Give it a conventional, descriptive name, and keep the validation behaviour and message exactly as they are.

Today setTipoRegisto holds the constant "M99" in a local called __fixed__. It throws a ValidationException only when the argument is non-null, non-empty and different from that value. Null and empty input pass silently, and the comment above the check says so on purpose. The only problem is the identifier. Double underscores are unusual in Java, and linters or style checks probably flag them. I'll rename it to fixedValue. It is a method-local variable, so nothing outside the method refers to it and no other code has to change.

I'm considering lifting "M99" into a static final constant, but that would add a new member to the class. A plain rename keeps this purely cosmetic. The rename must leave the condition and the exception message text untouched. Existing tests on the setter should keep passing: "M99", null and "" are accepted, any other value throws with the same message.